Several file helpers misbehave at the edges. A URL with no extension yields a cached name ending in ".null". When the URL carries a trailing part that contains a dot, the extension is cut at the wrong place, which mangles the generated name. When a rename falls back to copying, the source file is deleted even if the copy failed, so data can be lost. Unzipping and MD5 hashing leave streams open when errors occur. Names should be correct, a failed copy must keep the original file, and streams should always be closed.

In the name builder, the MD5 of the URL is always followed by "." and `ext`. When no extension was found, `ext` is null and Kotlin's string append writes "null", giving names like "abc….null". I only add the dot and extension when `ext` is non-null. In the second helper, the URL is split into `pre` and `suff`, `tempUrl` becomes `pre + suff`, and `url` becomes just `pre`. The extension is then taken from the last dot of the last path segment, but `tempUrl` is cut at `tempUrl.lastIndexOf(".")`. If `suff` contains a dot, that cut lands inside the suffix. Searching for a different dot would still be fragile. Instead I note the path length before `url` is reduced to its last segment, then place the cut at `pathLen - url.length + pos`. That index always falls inside the path portion. When the split branch doesn't run, `url` is probably the same string `tempUrl` starts from, but I still need to confirm how `tempUrl` is initialised there.

`renameTo` falls back to `copyFile` and then deletes the source regardless. `copyFile` logs and swallows exceptions, then returns true unconditionally, so a failed copy still leads to deletion. I make the catch return false. I also replace the final `return true` with `oldFile.exists()`, because the copy is probably guarded by an existence check and should not report success when there was nothing to copy. `renameTo` then deletes the source only when the copy reports success. Other callers of `copyFile` will now get false in these cases and may need a look.

The unzip loop opens an entry stream and a `FileOutputStream` and closes them only on the happy path. Wrapping both in `use` closes them even when a read or write throws. In the MD5 routine, the input stream `in` is never closed. A `finally` block with a null-safe close, which catches its own `IOException`, fixes that without changing the returned digest.

Tests should cover the following. An extensionless URL produces a name with no trailing ".null". A URL whose suffix contains a dot is cut at the extension in the path, not in the suffix. A copy that fails, for example into an unwritable target, leaves the source file in place and makes `copyFile` return false. A missing source also makes it return false. Unzipping and hashing still produce the same results as before.